In DynaRawBut, the 50-byte buffer that holds the comment and programs text copied out of the DynaHeader's SCTHeader has a meaningless name, `something`. Readers cannot tell what it is for. It should be renamed to say that it holds text bytes, and the behaviour should stay exactly as it is.

The field is a 50-byte array that the init code fills twice. First it is filled from SCTHeader starting at offset 8 and turned into the comment string as is. Then it is refilled from offset 89, every byte below 32 is set to a space, and it becomes the programs string. The name `something` says none of this. That matters because the same buffer is reused, and the second pass overwrites the first. I'm renaming it `textBytes`, which describes what it carries for both strings. I'm not splitting it into two buffers or turning it into a local like `ba` in dynGramBut's init. That would change the structure, and this is meant to be only a rename.

Nothing else changes. The offsets, the loop bounds of 50, the signed-byte comparison with 32 and the existing comment all stay. The field is package-private, so I still need to check whether anything outside the class refers to `something`. A quick test should confirm that comment and programs come out the same for a sample header, including that bytes at or above 128, which are negative as signed bytes, become spaces in programs.